The get-info-number response and phone number models now use capitalised property names that match the API's JSON keys (IsSuccess, Object, GroupFFAllow, Id, PhoneNumber, SimPrepaid, SimPostpaid). Every caller that reads these fields has to use the new names so the app compiles and keeps storing the favourite flag and number data.

In GetInfoNumberCallback the response body is parsed with the Moshi adapter, and the code reads isSuccess and `object` from the response and groupFFAllow from GetInfoNumberData. It stores groupFFAllow, defaulting to false, under FAV_STATUS_KEY, and stores the raw body under INFO_NUMBER_DATA. Because the model properties are now capitalised, those lowercase references no longer resolve. The fix is a plain rename at each use: IsSuccess, Object and GroupFFAllow. The backtick-quoted `object` goes away, since Object is not a keyword. I keep the existing !! behaviour as it is, so a null parse, a null success flag or a null payload still throws as before.

The same rename is needed in InfoNumberSaveCallback, ProfileActivity and PromotionActivity, including the PhoneNumberData fields Id, PhoneNumber, SimPrepaid and SimPostpaid. Any other readers of these models still need a check. A test should parse a sample JSON with capitalised keys and confirm that GroupFFAllow ends up stored under FAV_STATUS_KEY.